AddressedPayload pairs an address with a port, but the address it holds is typed as Block2. That name does not say it is an IP address, so callers building endpoints must guess. The address type should carry a name that reads as an IP address everywhere it appears, so endpoint code is easier to follow.

Today AddressedPayload stores a Block2 in its payload field. It takes one in the constructor, which rejects null with NullArgumentException. It exposes it through getPayload and setPayload, and the long-based constructor wraps a raw value with new Block2(value). The parsing path near the top also builds a Block2 from words and a checked long. Callers use Block2.DEFAULT, ALT, ANY, PRIMARY and LOOPBACK as wildcard or loopback endpoints and branch on getKind() values of 2 and 23. Those names hide that this is an IPv4/IPv6 address. I am renaming the type to IpAddress rather than wrapping it or adding an adapter, because the class already behaves as an address and a second type would split the API.

In this class I only swap the type name. Null handling, setPort and MAX_PORT stay as they are. The callers must move too. PdfWrapper2, PageCacheLoader, ZlibStream and DnsResolver.resolve move to IpAddress. DEFAULT and ANY probably map to IPV4_ANY, ALT to IPV6_ANY and LOOPBACK to IPV4_LOOPBACK. PRIMARY also appears to map to IPV4_ANY, and I still need to check that it held the same value. Tests should pin down that the wildcard constants still compare equal where the old ones did, and that round-tripping through the long constructor keeps the same bytes.